The new Uther search result converter in the monocle module needs to fill in and read seller fields that MNCSeller.Builder keeps private. Those fields should be reachable from inside the module, so the conversion code can fill sellers directly. They should stay hidden from outside callers.

Right now MNCSeller.Builder holds everything in private fields, and the only way in is through setters like setId. The converter I'm writing has to set seller values and probably read them back, for example to check whether an id or property is already present. The setter-only API makes that awkward. I'm making id, name, logoUrl, url, ratingAvg, ratingCount, productCount, storeLikeCount, promotionTitle and property internal. I'm not making them public, because the builder API outside the module should stay the same. The rest, such as textForAssistPosition, shippingSpeedInDay, storeTags and productImageUrls, stays private because the converter doesn't need them.

This is the same approach I'm taking for MNCProduct.Builder and MNCCategory.Builder, so the three builders stay consistent. Visibility is the only thing that changes. The numeric fields still default to 0, as the comment already says, and the setters keep working as they do now. I still need to check that no subclass or extension inside the module uses any of these names in a way that would clash with the wider visibility. A converter test should confirm that sellers built through the internal fields come out identical to sellers built through the setters, including unset numeric fields staying at 0.